The billing and consent code still depends on a set of in-house reactive wrappers: functions.Function2, reactive.Single and operators.FileOperationObservable. Other parts of the app are moving to standard RxJava 2 types. ConsentStateMapper should use RxJava's Function and Single so its results compose with the rest of the migrated code.

ConsentStateMapper implements Function2 and switches on kind. When kind is 0 and consent is not required, it returns Single.just with a ConsentDetails. Otherwise it wraps a ServiceStarter in a FileOperationObservable, with ServiceStarter kind 0 on that branch and kind 1 in the default branch. The result is a mix of reactive.Single and the custom observable type. Callers that expect io.reactivex types cannot use that directly.

I'll switch the interface to io.reactivex.functions.Function and build the deferred branches with Single.create(new ServiceStarter(...)). That keeps every branch returning a Single. I'm not keeping the custom observable and adapting it, because that would leave two reactive stacks side by side. Single.create needs ServiceStarter to be a SingleOnSubscribe that takes a SingleEmitter, so ServiceStarter probably has to be migrated as well. Its callers and emitter calls still need a look. A test should check three things: kind 0 with consent not required emits the details immediately, kind 0 otherwise goes through ServiceStarter kind 0, and any other kind always goes through kind 1.